The settings list misbehaves as rows scroll or refresh. Every time the roaming display row or the boost row is rebound, it adds another observer to the view model's toggle or loading state. These observers live as long as the screen's lifecycle owner, so they pile up, and each state change then reaches the row many times over. The analytics switch also fires its change listener when it is rebound, so a plain redraw is treated as the user flipping the setting. Rebinding a row should leave exactly one live observer per row and should never count as a user toggle.

Right now `RoamingDisplayViewHolder.bind` and `BoostViewHolder.bind` call `observe` on `viewModel.toggleState` and `viewModel.loadingState` with a fresh `FragmentDataObserver(this, 5)` or `SwitchingLiveDataObserver(this, 8)` each time. The roaming row's comment already says the observer is tied to the context's LifecycleOwner, not to the holder. So every rebind leaves the old observer registered and adds a new one. Over a long scroll the holder ends up with many observers, and each update to the state runs all of them.

My fix is to give each holder one observer instance, built once as a field, and at bind time remove it before observing again. LiveData does not allow the same observer to be registered with two different owners, but remove-then-observe avoids that, and it keeps one registration per holder even if the holder is rebound under another owner. I could have moved the observing out of bind altogether, into the holder's init block or into attach and detach callbacks. That is a bigger restructure. It would also need the context to be a LifecycleOwner earlier than bind, and I'd rather not assume that. Keeping the same cast at the same point changes less. The comment about the view model being updated on each bind stays true, and I'm leaving that behaviour alone.

For `AnalyticsViewHolder`, the listener is set before `isChecked` is assigned, so the assignment can trigger `SettingsViewModelToggleListener` and report a change nobody made. I'll clear the listener, set the checked state, then attach the listener again. That's the usual pattern for recycled switches. The boost row's switch is probably worth the same check later, but its state is driven by the posted value, so I'm not touching it here.

Tests should rebind a roaming holder and a boost holder several times and then confirm the LiveData has exactly one active observer from each holder. A value change should reach each holder's observer once. For analytics, binding an item with `enabled` true over a switch that is currently off must not call into the view model. A real tap afterward still must.